The coupon composables fail to compile. Two call sites pass a modifier value whose local variable has a wider static type than the callee expects: the fill passed to the expandable text, and the modifier handed to the screen's restart lambda. They should compile and behave exactly as before.

In the expandable-text path, `fill` goes straight into `ComposeTextKt.expandableText` as its third argument. In the screen function, `modifier2` goes into the `DorvoVanScreenLambda` constructor that is stored on the recompose scope's `d` field. Both parameters expect an `f2.o_2`, but the locals are probably declared with a broader type. I suspect they get reassigned on the defaults path, so javac rejects the calls. The same kind of mismatch appears elsewhere: `PaywallViewModel` needs a `Function1` cast for `debounce`, and the new restart-lambda class `FreeTrialCardBlock` stores its modifier as `f2.o_2`.

I could retype the locals, but that means following every assignment, including the default-value branches, and probably touching surrounding code. A cast at each call site is smaller and does not change what runs. The risk is a `ClassCastException` if either variable ever holds something other than an `o_2`, so I still need to check that every assignment, defaults included, produces a real modifier. A test should show the file compiles, the coupon text renders with its fill, and a recomposition through the scope's restart lambda receives the same modifier.